Several image and video lists crash while binding a row whose thumbnail URL doesn't end in the "_<width>x<height>.<ext>" pattern. This adapter sizes two kinds of rows, the image column and the video cover, from those numbers. A thumbnail name without an underscore, an "x" and a dot in that order, or with non-numeric size text, throws and takes the whole screen down. One bad item from the server shouldn't crash the app. Such rows should still show, with the image simply sized to its own content, and well-formed thumbnails should keep their current proportional height.

Today both bind paths in SecondAdapter cut the width and height out of bean.getThumb() using lastIndexOf on "_", "x" and ".". They divide the parsed width by half of (width minus 32dp or 24dp) to get a scale, and set the height of item_second_five_img or second_two_video from the parsed height over that scale. Nothing guards this. If "x" is missing, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. It throws the same way when the last "x" sits before the last "_", as in a name like "box_cover.jpg". If the pieces aren't numbers, Double.parseDouble throws NumberFormatException. In the video branch the parse sits inside a try that only catches JSONException, so the failure still escapes the bind.

I'll fetch the LayoutParams before a try block around the parsing and the height computation. I'll catch exactly those two exceptions and set params.height to ViewGroup.LayoutParams.WRAP_CONTENT. setLayoutParams stays after the block, so every path applies a height. Moving the params lookup up matters because the catch needs it in scope. I'm deliberately not catching Exception broadly, so unrelated faults still surface. The same copy-pasted parse lives in MarkedAdapter, PosterAdapter, PosterVideoAdapter and VideoAdapter, and they need the identical treatment. The repetition suggests a shared helper, but I'm keeping the fix local in each adapter so each stays a small, self-contained change. The comments that currently say a bad thumb throws need rewording to describe the fallback.

Some edge cases remain. A dot that appears only before the underscore, for example in a host name, also trips substring and now falls back. A null thumb would still throw NullPointerException, so whether getThumb() can return null still needs a look. A zero parsed width yields a height of Integer.MAX_VALUE rather than an exception, and an unset width field still gives negative heights, as the existing comment warns. Neither is affected here.

A test should pin down three cases. "a_720x1280.jpg" in VideoAdapter should still give about 874px at width 1080 with 32dp as 96px. A name with no "x" and one with non-numeric parts like "a_abcxdef.jpg" should both bind without throwing and leave the height as WRAP_CONTENT. The test should cover both branches in this adapter, including the 24dp video case, where "_1008x1512" at width 1080 gives 756px.